The shared fragment base class in the core library has been renamed, and so have its hooks. This abstract per-template tab still extends the old BaseFragment and overrides getLayoutResId, so it no longer builds against the core library. It needs to extend the current base and override its layout hook so that template tabs keep inflating fragment_templatetab.

TemplateTabFragment is an abstract base for per-template tabs. It reads the template and engine from its arguments and leaves the RequestListener callbacks empty unless a subclass overrides them. It extends com.jalvador.core.fragments.BaseFragment and overrides getLayoutResId to return R.layout.fragment_templatetab. The core library now names that class AbstractFragment, in the same package, and the layout hook is getLayoutId. Because the method carries @Override, the old name now fails to compile, where before it would have quietly stopped being called. The sibling fragments are being moved the same way, so the fix here is just the import, the superclass and the method rename. I am not adding a shim, since a bridge class would hide the rename from everything else.

This class has no menu or container hooks, so prepareMenu and getContentPaneId do not apply to it. It has no response casts either, so HawesResponseHandler does not come in. Subclasses probably do not override getLayoutResId, but I should check them. A compile, plus a check that a tab still inflates fragment_templatetab, is enough to confirm it.